Two doc comments in TAlbumPageActivity name methods that no longer exist: requestIfNeeded and getFolderPath(). The methods they point to are now checkStoragePermission and getDirPath(). The comments should name the current methods so that readers following the permission flow and the zip cleanup path land on real code.

Other files in the project probably renamed the storage-permission helper and the album path accessor, and these two Javadoc blocks were not updated with them. The first comment explains that when permission 102 is not yet granted, the check returns false and the selector is launched later from onRequestPermissionsResult. The second explains that zipAlbum writes "<albumFolder>.zip" and that handleUploadResult deletes the same file by appending ".zip" to the album path. Both explanations still hold. Only the method names are out of date, so I swap in checkStoragePermission and getDirPath and leave the rest of each comment alone.

Before writing the names, I need to confirm that checkStoragePermission and getDirPath really are the current identifiers and that handleUploadResult still calls getDirPath()+".zip". Otherwise the comment would be wrong again. Nothing about behaviour changes, so no test is involved. A project-wide search for the old names would catch any other stale references.